When an AIHelp config is present, the personal center's customer service row shows its stored red dot, but tapping it goes nowhere: the router reports the "customerService" route as failed because this build has no customer service page. Users need that row to open a real in-app customer service page, one that loads the AIHelp help desk for their account and region.

Today the personal center tab test pins down the gap. With an AIHelp config stored under "oem:config", the customer service row appears and its badge is visible, but a click only lands in the failed-routes list as "customerService", and no activity starts. The cause is that the route has no target in this build. The fix is to provide a customer service activity inside the personal module that the route resolves to. It loads the AIHelp web page in a ThingWebview. The URL uses the web domain matching the user's region, for example region AY picks the cn domain. It carries appKey, entranceId, the user's alias as userId, the nickname as userName, and isShowHomeBack=1. Intercepted links handle the rest: the open link starts a WebViewActivity with the decoded target URL, and the close link finishes the page.

The AIHelp config is parsed once per class loader, so the page gets its own Robolectric test class with an instrumented package. That keeps its richer config from clashing with the tab test's minimal one. In the tab test I stop collecting failed routes and call start() instead. Then I assert that the started activity is the new customer service activity. The red-dot check stays as it was. Route registration for "customerService" probably needs wiring elsewhere too.